The question row class uses field and accessor names that say nothing about what they hold. The question text is stored as "title", the three button answers as "subtitle", "category" and "table", and the correct letter as "questionTable". A reader has to work this out from a class comment or from the call sites. Every caller (the quiz screen, the database loader, the highlight runnable and the tests) should read plainly as question, answers and right answer, with no change in behaviour.

Today LevelData holds a level number plus five strings. They are filled in ScoreDatabaseHelper from cursor columns 1 to 5 in a fixed order: title, subtitle, category, table, questionTable. QuizActivity shows getTitle in the question view. It compares getQuestionTable against "A", "B" or "C" to decide which button was right. QuizAnswerHighlightRunnable uses the same letter to choose the button to animate. Nothing is wrong at runtime. The names simply look like leftovers from some other schema, and the class comment exists only to translate them.

I'll rename the fields and their getters and setters to question, answer1, answer2, answer3 and rightAnswer, and shorten the comment to match. Level keeps its setter as it is. I'm keeping separate answer fields rather than moving to an array, because the loader sets each column one by one and the three buttons are separate fields. An array would change the shape of the code for no gain. The column-to-setter order in the loader must stay exactly as it is, so answer1 still lines up with button 1 and the letter mapping holds.

Every caller has to move to the new names in the same change: the activity, the loader, the highlight runnable and QuizTest. I'll also tidy some nearby names in the activity while I'm there, such as scheduleNextQuestion, which really schedules the answer highlight. The existing tests should keep passing without change in intent. They check that each right answer is one of "ABC" and that every level has five distinct questions.